In the mobile verification sheet for a withdrawal, a user who waits out the countdown and taps resend cannot then submit the code they type. Without SMS permission, pressing submit keeps acting as resend. After a successful resend, a manually typed code should submit normally.

Right now code_received_st becomes 1 only when a countdown finishes. It goes back to 0 only when a code arrives by SMS. The submit button probably checks this flag: at 1 it asks for a new code, at 0 it sends the typed one. When SMS reading is unavailable, a successful resend starts a new timer through startTimer but leaves the flag at 1. The user's next tap therefore asks for yet another code instead of verifying, and they stay stuck.

I set the flag back to 0 inside the success branch, where json status is 1, just before startTimer. I chose not to clear it when the button is tapped, or when any reply arrives. That way a failed resend, whether success or status is not 1, leaves the flag at 1, so the user can try again instead of being left with a dead button. I also update the field comment to say a successful resend resets the flag. A test should let the first countdown run out and tap resend, then type the latest SMS code from the backend log, submit, and confirm that the sheet is dismissed.